Several members in the live mic viewer code have names ending in a bare "2". Examples are the rank image click listener, a message handler, a room-verification method, and the forbid-talk-time accessors. The suffix says nothing about what they do, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In LiveMicViewerFragment, the listener that showGiveUpButton attaches to rankImage is called rankClickListener2. It is the only listener in view, and nothing shows a first version that the "2" would set it apart from. The suffix hides what it is for. Since it is attached to rankImage, I'll name it rankImageClickListener. That ties it to the view it serves, and a generic rename to "rankClickListener" would still be vague. The onClick body, with its checkLogin gate before the give-up dialog, stays untouched.

The same cleanup fits the related members: setForbidTalkTime2/getForbidTalkTime2 in LiveMicController, verifyRoom2 in LiveMicFragment, and messageHandler2 in LiveViewerActivity. Their log messages already say "setForbidTalkTime()", "getForbidTalkTime()" and "verifyRoom()", so dropping the suffix brings the names in line with them. I still need to confirm that no existing member already uses the target names. These are pure renames. Any call sites and comments that refer to the old names have to change together, and compiling the project is the real check, not a behavioural test.